The taxi plate code in the mail view is misleadingly named. The host interface hands out a TaxiPlateDelegate through a method called "progress controller", and the fragment keeps it in a field called "plateState". Neither name says what the object is. Anyone reading the code has to trace types to understand it. The names should match the delegate type so the intent is obvious.

Right now ProgressPlateAction talks to its host through ProgressPlateHost.getProgressController(). It uses that method to check isTaxiAvailable(), to cancel requests, and to remove the taxi view. MailViewFragment implements the host by returning a field named plateState. In onAttach it fills that field from platePresenterFactory.createPlatesDisplay(this). The object is a TaxiPlateDelegate throughout, but it carries three different names: progress controller, plate state and plates display. I am renaming the interface method and the fragment field to match the type, taxiPlateDelegate. This is a pure rename with no change in behavior.

The factory method createPlatesDisplay lives elsewhere, so I am leaving it alone to keep this change small. Because the interface method changes, every implementer of ProgressPlateHost and every caller must be updated together. MailViewFragment is one. I still need to search the project for any other implementers or test fakes. A compile is the main check. Existing tests of ProgressPlateAction should pass unchanged apart from the renamed mock method.